The event details screen, along with a few other fragments and a dining binder, calls library methods by names that do not match the published APIs. These include a parser reached through `a_2.a(...).Z()`, a drawable lookup through `androidx.core.content.a_2.f`, and `ButterKnife.b`. It is unclear what these names are. The code cannot be read or built against the regular Jsoup, AndroidX core and ButterKnife dependencies. The goal is for these screens to use those libraries' documented calls, so the project compiles normally and the screens behave as intended. Event details should still render, the dropdown arrows should still show, and views should still bind.

Today `EventDetailsFragment` decides what text to show based on `getEventDetailsType()`. For type 1 it uses the plain description when that is non-null and non-empty. For type 2 it takes the publish page, also only when non-null and non-empty, and runs it through `a_2.a(...).Z().toString()`, where `a_2` is imported from `l.b`. Any other value leaves the text empty. In several places the fragment loads `ic_down_arrow` or `ic_up_arrow` through `androidx.core.content.a_2.f(getContext(), ...)`, tints the drawable with `themeManager.getColoredDrawable` and attaches it with `setViewDrawablesLTRB`. This happens in `showSelectedDays`, in a popup's `onDismiss`, in a reset block and in the click handlers for schedule and seating. `onCreateView` inflates the layout and calls `ButterKnife.b(this, view)`.

None of these names is part of the documented API of the libraries they appear to belong to, and their origin is unclear. `androidx.core.content` has no public `a_2`. ButterKnife exposes `bind`, not `b`. The HTML step only makes sense as "parse this HTML and take its body". Because of that, the code is opaque and probably cannot compile against the real artifacts. The intent is clear from context, though: load a drawable compatibly, bind annotated views, and parse the publish page and take its body element.

I'll map each call to its documented equivalent. The HTML step becomes `Jsoup.parse(...).body().toString()`, and the import moves from `l.b.a_2` to `org.jsoup.Jsoup`. The drawable lookups become `ContextCompat.getDrawable(getContext(), ...)`, and the binding becomes `ButterKnife.bind(this, view)`. The comment above the details logic also names the parser, so I'll update it to say Jsoup. I considered adding a small local helper that keeps the old short names and forwards to the real ones. I'm rejecting that because it preserves the unreadable names and adds a layer for no benefit.

The code also invites a different cleanup. Every `Build.VERSION.SDK_INT < LOLLIPOP` check here has two branches that do exactly the same thing, so they could be collapsed. I'm not doing that now. Folding the branches is a separate refactor, and keeping this change strictly to renaming calls makes review straightforward.

For edge cases, `body().toString()` produces the body element's outer HTML, tag included, not just its text. That is what I take the old chain to produce, but it should be checked against what the detail view expects. The parse only runs when the publish page is non-empty, so the empty and null paths are unchanged. `getContext()` can be null if the fragment is detached when a callback like `onDismiss` fires. `ContextCompat.getDrawable` would then fail, but that risk is unchanged by this work and I won't expand scope for it here.

The same renames are needed elsewhere. `DiningUnReservationsOldBinder` needs its import and its `setBackground` calls moved to `ContextCompat`. `EventDifferentSessionDetailsFragment` and `EventReservationSalesItemFragment` need `ButterKnife.bind`, and other files probably need the same treatment. The build configuration still needs a look to confirm Jsoup, AndroidX core and ButterKnife (with its annotation processor) are declared. A test should pin down several behaviours. Type 1 should show the description. Type 2 with an HTML publish page should show the parsed body HTML. Any other type should show an empty string. After `onCreateView`, the bound views should be non-null, and the schedule and seating fields should carry the expected arrow drawable after opening and dismissing their pickers.